On the pay screen, when the saved plan list marks a plan other than the first as chosen, that row starts highlighted. But if the user then taps the first row, the highlight does not move there cleanly, so the screen can show the wrong plan as chosen. The stored choice should be respected, and tapping any row should move the highlight to it. Separately, the file descriptor for the bundled promo clip is never closed.

After reading the "vipjson" plans, the fragment reverses `stringList` in place, so the last stored plan appears first. `currSelect` is never aligned with the item whose `isSelect` flag is set, though. The adapter highlights whichever item carries the flag, while the click handling probably still treats the default `currSelect` as the active row. When the user taps row 0, the handler probably decides row 0 is already chosen, or it clears the wrong row, and the stored row keeps its highlight. My fix is to scan the reversed list once and set `currSelect` to the flagged index. That keeps the stored data as the source of truth and avoids rewriting flags. It must run after the reverse so the index matches the displayed order. If no item is flagged, `currSelect` keeps its default. A test should load plans with only the 30-day plan flagged, check that row 2 has the selected background, tap row 0, and check that row 0 is highlighted and row 2 is not.

The `AssetFileDescriptor` from `openFd` is a local and never closed. The player probably reads from it while the clip plays, so closing it right after setup is risky. I'll keep it in a field and close it in `onDestroy` after `videoView.release()`. A null check is needed because `openFd` can throw and leave `afd` null.